The caption edit photo composable, along with several sibling composables, no longer fits cleanly with the shared composable base and the current Kotlin and Android toolchain. Its `onRestoreInstanceState` override still takes a non-null `Bundle` where a nullable one is now expected. Its view binding also carries non-null assertions on `findViewById` that the compiler flags as redundant. The screens should build cleanly again without new warnings. State restore, including the broken-IPTC photo id, and the binding of the photo, C2PA state and previous/next views must behave exactly as they do now.

Right now `onRestoreInstanceState` takes a non-null `Bundle`, calls `super`, logs, and reads `CURRENT_BROKEN_IPTC_PHOTO_ID` with a default of -1 into `mBrokenIptcPhotoId`. The same override shape appears in `WordEditComposable` and both IPTC edit composables, and they are all moving to `Bundle?`. So the contract they share has probably become nullable, likely in `AbstractComposable` or whatever sits above it, which I still need to look at. Until my override matches it, it either fails to override or won't compile. Separately, `setupBindObject` puts `!!` on every `findViewById` result. With the current typing those assertions are redundant, and the same sweep removes them from `WordEditComposable` and `PpStatementComposable`.

For the restore, I take `Bundle?` and dereference it with `!!`. I don't use `?.getLong(...) ?: -1`, even though the existing comment about -1 meaning "no broken photo recorded" makes that look tempting. Restore only ever ran with a real bundle before, and a safe call would quietly turn an unexpected null into "nothing recorded" instead of surfacing it. The `!!` keeps today's behaviour: a missing key still yields -1, and the dialog can still appear for any real id. The other composables follow the same pattern, so the code stays consistent.

For the bindings, dropping `!!` should not loosen anything. The fields (`mPhotoLayout`, `mPhotoView`, `mImageView`, the two C2PA image views, and the prev/next buttons) are probably non-null properties. If so, assigning a platform-typed result to them should still fail at assignment when a view id is missing, which I should confirm. Elsewhere the toolchain shift goes the other direction: `mBinding.iptcData` and the preset title now need explicit `!!`, so I need to check every other override and caller of the base restore method. A test should cover three things: restoring a bundle that contains the broken-photo id gets that id back, restoring without the key gives -1, and `setupBindObject` binds every view and wires the `CustomScaleView` callback with double-tap disabled.